The sprite classes name the same rotation and drawing operations in several ways, so subclasses like SpinningObject override methods such as load and draw that may not be the ones callers actually reach. I want one agreed set of override points that every alias routes to, so custom behaviour isn't silently skipped.

SpinningObject extends SpinnableObject and overrides load(GL) and draw(int, int, int, Logger). In each, mode 0 does nothing, and every other mode defers to super; draw also bumps degrees into v.y first. The base Sprite is being reorganised so that each group of aliases hands on to one canonical operation. In the drawing group, the operations 3-D sprites override become drawObject and renderObject, and SpinnableObject and RotatingGroup are renamed to match. If SpinningObject kept load and draw, it would either stop compiling as an override or get skipped once callers route through the canonical names. That would break its mode-0 suppression and its spinning.

So I rename both overrides and their super calls to drawObject and renderObject and leave the bodies alone. renderObject stays final. Other subclasses of SpinnableObject probably need the same renames, which still needs a look. A test should check that mode 0 draws nothing under every alias name, and that other modes advance degrees by one per render.